On the tax info page, a pull to refresh does not show the refreshing spinner. The indicator should turn on as soon as the user pulls and stay on until the user and earnings results both finish loading, so users can see that their refresh is in progress.

Today `isLoading` is a private property typed as a plain `LiveData<Boolean>` and built from a `MediatorLiveData`. That mediator listens to `userResult` and `earningsResult` and only ever writes `false`, once neither result is `Loading`. Nothing ever sets it to true, so `isRefreshing` in `ScreenState` probably never goes true on a pull, and `onRefreshRequested` just points at `::refresh`. The spinner either never appears or vanishes at once.

I'll type the property as `MediatorLiveData` so the view model can write to it. I'll wrap the refresh callback so it sets `isLoading.value = true` and then calls `refresh()`. The existing source listeners already clear it once both results leave `Loading`. I'm choosing this over setting true whenever a source turns `Loading`, because that would also show the pull indicator on the initial load, and the indicator should reflect only user-initiated refreshes. I'll update the comment to state that rule. One edge case: if `refresh()` doesn't emit a new value on either source, the flag stays true. I need to check that `refresh()` always re-emits. A test should pin down that `isRefreshing` becomes true after `onRefreshRequested` and returns to false only after both sources settle.